Several places in the code build strings through verbose explicit StringBuilder chains (new StringBuilder().append(...).toString()), which makes simple URL and text assembly hard to read. Replace these with plain, readable concatenation while keeping every resulting string exactly the same.

In SmartKeyFinalizeTask.doInBackground, url1 and url2 are each built by a StringBuilder chain. The chain joins Constants.SMART_KEY_BASE_URL, the URL-encoded argument, the literal "&type=" and a type constant, which is SMART_KEY_TYPE_COUNTRY for url1 and SMART_KEY_TYPE_CITY for url2. Nothing is wrong with the behaviour; the chain is just noise. The + operator produces the same string, because the compiler turns it into equivalent concatenation, so output and encoding do not change. I'll keep URLEncoder.encode as it is, since changing how encoding is done is not part of this cleanup.

The same pattern appears elsewhere, so I'll clean it up in the same pass. That covers the URL in SmartKeyLoaderTask, the price URL and the room id in SearchDetailManager, getSummeryString, and RedeemManager.getKey. In getKey, the null check for offer has to stay in front of the concatenation. The id becomes String.valueOf(i+1). A test should check that the built URLs and summary text are identical to what the current code produces for the same inputs.